Card has a no-argument constructor that quietly makes an Ace of Clubs (Clubs, 1). That placeholder card is meaningless and easy to misuse, so it should go away and every Card should be built with an explicit suit and number. Deck, which relies on that constructor today, needs to keep building and behaving the same. While in there, tidy the misspelled or mismatched local names in Deck's scenario and dealing code.

Card's no-argument constructor delegates to this(Suit.Clubs, 1), so any caller gets a real-looking card that nobody asked for. I want to delete it. The one use I know of in Deck is swapCards, which allocates a throwaway Card with new Card() and then immediately overwrites the variable with myCards.get(card1). That allocation does nothing. If I just initialise cardTemp straight from myCards.get(card1), the swap works exactly as before: get card1, set card1 to card2's card, set card2 to the saved card. Nothing in the swap depends on the default card. I still need to search the rest of the project for other new Card() callers, since removing the constructor breaks any of them at compile time.

Two names in Deck are worth fixing while I'm in the file, and neither changes behaviour. In the scenario switch, case 1's array is called cardsJ while the other cases use cards2 and so on, so I'll rename it to cards1. In the dealing loop, dearlerCardPos is a misspelling and becomes dealerCardPos. It is still computed as (players+1)*2 and still passed to swapCards. A test should check that after the setup step the player cards and the dealer card sit at their expected positions, and that a swap exchanges exactly the two cards.